Relation-loading code and `ActivityDataBuilder` use a project-local map type, `RelationMap`, where the androidx collection library already provides an equivalent array-backed map. Because of this, any map built by one of the relation loaders can only be passed to code that accepts that local type. It also means two map implementations must be kept in step.

I want these call sites to use the standard androidx array map instead, with no change in behaviour. In particular, `ActivityDataBuilder` must still keep the caller's long-value map by reference and must produce the same results message.

`ActivityDataBuilder` keeps two `RelationMap` fields. `longValues` is the caller's map itself, not a copy, so later updates are visible to the caller. `listValues` is built fresh with capacity 0, and each single `Long` from `map2` is wrapped in a one-element `ArrayList`. The placeholder constructor creates two empty maps. When the results message is built, the code walks `keySet()` through a `KeyView` cast and sizes its lists from `count`. Keys whose value is null are skipped, so the long-value list can be shorter than `count`. The many Room-style loaders, such as `ChallengeLoader`, `MemoryGroupLoader` and `RoomDbFunction`, also create `RelationMap(0)` instances. `DispatchAction` casts its argument to `RelationMap` before handing it to `fetchPrimaryRelation` or `fetchSecondaryRelation`.

The need is to have one map type. A map made by a loader should be the same type that handlers and builders accept. I will switch the declared and constructed type to `androidx.collection.ArrayMap`, keeping capacity 0 and the variable names. I prefer this over keeping `RelationMap` as a thin subclass or adapter, because an adapter would keep the duplicate type alive and the casts in `DispatchAction` would still need to agree on it.

This is a signature change. `ActivityDataBuilder`'s constructor now takes `ArrayMap` for both map parameters, so every caller has to pass the new type. That covers the loaders, the cast in `DispatchAction`, and probably handler method parameters elsewhere that still name `RelationMap`. The build code still reads `count` and casts `keySet()` to `KeyView`. Whether those still hold against the library map needs a look before I consider this done. I must not introduce a copy in the constructor, or callers would stop seeing updates to `longValues`.

Tests should pin down four things. Mutating the map after passing it to the constructor must show up in `longValues`. Each entry of `map2` must become a one-element list under the same key. A placeholder builder must start with empty maps. Building the results message must skip null long values while keeping the order and contents of the rest.